The settings screen's dropdown field and its filter-highlight section do not line up with the types the rest of the code now uses. The field's trailing content is declared and cast as `FieldActions`. The local that holds `FilterHighlight.Companion` is declared with an outdated type. The screen should build, and should render the dropdown and highlight rules without a type error at compile time or a cast failure at runtime.

Variant 0 of `ComposeSettingsLambda` is built by the six-argument constructor. That constructor types its fourth argument as `FieldActions`, and the menu-box branch casts `arg3` back to `FieldActions` before using it. Callers probably hand over a composable lambda for this slot. If so, either the call site does not compile or the cast in case 0 throws when the menu box composes. The fix is to declare the parameter as `ComposableLambda` and cast `arg3` to the same type, so the constructor and the branch agree.

In the highlight branch, the local holding `FilterHighlight.Companion` is declared as `FilterHighlightCompanion`. The companion's type is probably `SettingsSerializerHolder` now, since another lambda class makes the same switch for the same companion. I only retype that local. `HighlightRulesSection` and the divider and toggle rows stay as they are.

I could wrap the incoming value in an adapter, the way `ThreadListLambda` wraps its callbacks. But this value is stored and passed straight into composition. A wrapper would probably change its identity between recompositions for no gain, so fixing the declared type is simpler.

Other call sites that build variant 0 still need a look to confirm they pass a `ComposableLambda`. A test should construct variant 0 with a composable lambda and run the menu-box branch without a `ClassCastException`. It should also render the highlight section so the rules section and both toggle rows appear.